The follow tab's detail dialogs, such as the sleep page, do not survive a configuration change like a rotation. When the activity is recreated, the fragment manager rebuilds the dialog's page fragments through their no-argument constructors, and today that path does not bring the pages back. Recreating the activity with one of these dialogs open should restore its page without crashing. This matters because users rotate phones all the time. The same protection is wanted on the dashboard's score dialog.

The setup in FollowTest builds TabBarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can trigger a recreation. The test that opens the sleep and score cards checks the drawn content and stops there. Nothing checks what happens when the system tears the activity down and brings it back. The likely cause is that the dialog page fragments, such as DialogSleepFragment2, get their data through constructor arguments. The fragment manager needs a usable no-argument constructor to restore them, so their state is probably lost or the restore fails. The fix itself belongs in the fragment classes and still needs a look there. The test side is to keep hold of the controller.

I keep the ActivityController<TabBarActivity> in a field and still set activity from controller.get(), so the existing tests stay the same. At the end of the sleep/score test, I call controller.recreate() and then TestSupport.settle() so pending fragment transactions run. I could rotate through a configuration change instead, but recreate follows the same restore path more directly. After recreation the old activity reference is stale, so the check has to go through controller.get() and not activity.

The test should pin down that the new activity's getSupportFragmentManager().getFragments() contains a DialogSleepFragment2. It uses the find helper, whose import and signature I still need to confirm in this file. The dashboard test gets the same check for DialogBiozenFragment2 after its score dialog, so both dialog families are covered.